SentryIntegration is hard to read. The metadata lookup passes a bare flag value of 128 to getApplicationInfo, and the scope callback's parameter has an unclear name, t_2. I want the class to read clearly for maintainers, with behaviour left unchanged, so later Sentry scope work is easier to review.

Right now evaluate asks the PackageManager for the app's ApplicationInfo with the literal 128, and any Throwable becomes null. The flag 128 is PackageManager.GET_META_DATA, so naming the constant keeps the call identical and says why we ask: for manifest meta-data. That means importing android.content.pm.PackageManager. I keep the catch-all try/catch as it is. The call needs no other change.

In run(IScope), the parameter t_2 becomes scope. The switch on this.kind keeps its logic. In case 4 it checks the argument is not null and sets the replay id to SentryId.EMPTY_ID. The default case installs a NewTraceCallback through withPropagationContext. Neither path should change. Since this is a rename only, a light test is enough: call evaluate with a mocked context and check that GET_META_DATA is requested, and check that both run branches still call the same scope methods.